Keyword search over the indexed document pages breaks in several ways. Indexing fails when a page is followed by a page that has no text. A keyword containing characters such as quotes or colons either changes meaning or throws, which aborts the whole search. A hit lying entirely in the following page's text, which is appended to a page for cross-page matching, is also reported a second time by that page. Each search opens an index reader that is never closed. Keywords should be matched literally, blank pages tolerated, each hit reported once, and readers released.

When indexing, each page's document borrows the start of the next page's text so that phrases crossing a page break can be found. The guard only checks that `finalI + 1` is within `searchResults`. It then calls `resultList.get(0)` on the next page. The emptiness check that protects the current page does not cover the next one, so a null entry or a null or empty `resultList` there throws. I will extend the same condition to require that the next entry and its `resultList` are non-null and non-empty. A page followed by a blank page is then indexed with only its own text, which is the right result because there is nothing to borrow.

In the search, every keyword goes through `QueryParser.parse` as raw query syntax. A colon becomes a field prefix, a quote opens a phrase, and an unbalanced one makes `parse` throw. That exception escapes the keyword loop, so one odd keyword loses the results for all of them. Running each keyword through `QueryParser.escape` first means it is searched as written. I prefer this to catching the parse error per keyword, because a keyword that parses but means something else would still return wrong hits. In the same method the `DirectoryReader` is opened and never closed, so repeated searches probably hold open files against the directory. I will open it in a try-with-resources so it is released even when the query fails.

The hit loop walks every `indexOf` match in the stored content, and that includes the borrowed next-page text. A match that starts past the current page's own characters leaves `keywordInfo.keyword` empty and is kept only in `nextPageResult`. That same text is indexed as the next page's own content, so it probably gets reported again when that page is processed. I will stop the loop once `index` reaches `result.fontNumber`, the length of the page's own text stored at indexing time. The edge case to keep is a match that starts before that bound and runs over the page break. It must still be split, with its tail going into `nextPageResult`, so I will update the comment describing that split to match.

Tests should index a page followed by a blank page and check that nothing throws. They should search for keywords containing a colon and an unbalanced quote, expecting literal matches and no parse failure. They should place a keyword wholly at the top of a following page and check it is reported once, for that page. A keyword straddling the break should still yield its parts on both pages.